Two gaps in the SAP commands need closing, each with a test.

The first is a BOM update that follows a clear. The update runs over several materials and sends item lists to CSAP_MAT_BOM_MAINTAIN. It must mark for deletion only those items that the existing BOM of that same material still holds and that were not updated. When the BOM read for a material returns no items, none of that material's new items may go out with a delete flag.

The second is saving the BAPI messages to a file. The file should start with a header line, followed by the messages exactly as GetMessages() gives them.

The update flow works like this. A BOM update after a clear reads the current BOM with CSAP_MAT_BOM_READ. It compares what it finds with the items the script supplies, then calls CSAP_MAT_BOM_MAINTAIN with T_STPO. Items that exist in SAP but were not touched go out with FLDELETE set to "X". That is correct for a material that has a BOM. The risk lies in what the read leaves behind. If the working copy of the read items is not reset per material, a material whose read returns an empty T_STPO can inherit stale state, and its new items come out flagged. The test's expectation is written with that risk in mind. I still need to trace the code to see exactly where the stale items or the wrong flag come from.

The test harness cannot express this yet. In the fake SapSystem, CSAP_MAT_BOM_MAINTAIN is defined with only MATERIAL as CHAR:18 and I_STKO. CSAP_MAT_BOM_READ is not defined at all, and STPO_API01 has no FLDELETE. The command probably sets PLANT, ALTERNATIVE, BOM_USAGE, the FL_* switches and FLDELETE, and would fail against that thin definition. I want the test signatures to match what the command really sets. The full BOM key is MATERIAL as CHAR:40, PLANT, ALTERNATIVE, BOM_USAGE, CHANGE_NO, VALID_FROM and REVISION_LEVEL. I hold it in one array and share it between MAINTAIN and READ, with VALID_TO added for READ. That way the two definitions cannot drift apart. FL_WARNING goes into the exports, and FLDELETE goes into STPO_API01. This relies on a concat helper in the test class, which I need to check exists or add.

The read stub always appends one T_STKO row, so every material looks like it has a header. It adds the items 4712 and 4713 only when MATERIAL ends with "4711". I use endsWith because the material number may arrive padded in the 40-character field. Material 4720 therefore has a header but no items. That is exactly the edge case: an existing BOM with an empty item table, not a missing BOM.

I check the outcome by walking SapSystem.calls() for every CSAP_MAT_BOM_MAINTAIN call and collecting "COMPONENT:FLDELETE" per row. The expected value is "[4712: 4713:X, 4721: 4722:]". For 4711, the updated item 4712 is kept and the untouched 4713 is marked for deletion. For 4720, the new items 4721 and 4722 go out unflagged. Comparing the whole list of calls also pins down the number of MAINTAIN calls and the item order, so stray or duplicated items would show up too. The SapMaterialBomUpdate script has to produce this sequence, so I write or adjust it alongside the test.

The second need is the message file. I make BAPI_MATERIAL_EXISTENCECHECK return an E message, M3 350, and run a script that writes the messages to a file under the temporary home. The test reads the file back as UTF-16, because that is the encoding the writer should use. It checks that the content ends with the header tail " - SapMessagesToFile - EV6SAP" plus the system line separator. After that comes "Messages of function MATERIAL.EXISTENCECHECK:" and the message line, both joined with "\n", as GetMessages() produces them. I match only the end of the file because the header begins with a timestamp. The mixed separators are deliberate. The header line is the writer's own and uses the platform separator, while the body is passed through unchanged.

Other parts of the project change in the same round: the MAP key case and order, the mirror type reset, and the adaptor and Excel tests. Those have their own tests elsewhere. Here I keep to the SAP command behaviour, so that both the deletion logic and the file format are fixed by the assertions.